In the normal model screen, the loading dialog sometimes stays on screen after data has arrived. This happens in particular after the category list loads and after the POP and Stand lists load, and it blocks the user from continuing. The dialog should close once each of these responses is received.

In the category load, `loading.dismiss()` is only called inside a conditional branch just before the adapter is set. On any other path the dialog is never closed. The POP and Stand requests (tags "POP" and "Stand") go out through `getAsJSONArray` with a `JSONArrayRequestListener`, and their `onResponse` methods never dismiss the dialog at all. Probably the dialog was shown before these calls and was expected to close somewhere else. So whenever one of these requests finishes, the spinner can stay up.

I'll dismiss the dialog without a condition after the category branch. In the POP and Stand `onResponse` I'll dismiss it as the very first step, before the try block, so a JSON parse failure can't leave it open. Dismissing an already-dismissed dialog should be harmless, so the double call in the category path is fine. The error callbacks still need a look, to see whether they dismiss too. A test should check that after each successful response the dialog is no longer showing, including when the response body is malformed.